In the BLE client screen, starting a scan, stopping it and starting it again produces a scan that ends early. The 10-second stop timer from the first scan still fires and cuts off the new scan. Each started scan should run its full ten seconds, so users do not lose device discovery time.

BleScanner.setScanning posts a delayed runnable on its handler when a scan starts. After 10*1000 ms the runnable sets scanning to false and calls stopScan. Stopping and then restarting never cancels that runnable. So a scan started 5 seconds into an earlier one gets stopped about 5 seconds later by the leftover callback. The fix is to clear the handler's pending callbacks on every setScanning call, whether it is a stop or a new start. While I'm in there, stopping should not go through ensureBluetoothEnabled, because with Bluetooth off no scan is running. With Bluetooth off it should just mark scanning false and return. The delayed runnable also needs an isEnabled check before it calls getBluetoothLeScanner().

The test grants the location and BLUETOOTH_SCAN permissions and enables the shadow adapter. It clicks start, idles the main looper for 5 seconds, clicks stop and then start, and idles 6 more seconds. That is past the first scan's original 10-second mark. It should then assert that scanner.scanning is still true and that the shadow LE scanner's active scans list is not empty.